In the edit-nickname screen, the keyboard listener still uses the old `continueView` reference and the `dp(...)` function, and both have moved on elsewhere in the project. The screen's continue button should keep clearing the soft keyboard with the same spacing while following the current view and unit conventions.

Today the listener works out the keyboard height as the root layout's height minus the visible bounds' bottom. When that height is positive, it sets the continue view's bottom margin to 40 dp plus the keyboard height and asks the activity to focus the nickname input. Otherwise it sets the margin to 32 dp. It then reassigns `layoutParams` so the new margin takes effect. The problem is naming: the button is now `nicknameContinueBtn`, and dp conversion is done with a `.dp` extension on Float instead of a `dp(...)` call.

I'm changing only the reference and the unit syntax. The values 40 and 32, the `> 0` check, and the focus call stay as they are. The cast to `ViewGroup.MarginLayoutParams` only works if the renamed button still sits in a parent whose params support margins, so I'll check the layout. I also need to confirm that `.dp` rounds to an Int the same way `dp` did. A check should show the margin as 40 dp plus the keyboard height while the keyboard is open, and 32 dp once it closes.